With the soft keyboard closed, KeyboardPopup reports a keyboard height of -200 instead of 0. When the keyboard is open, the height it reports is 200 pixels too small. The popup should report the real keyboard height, and exactly zero when nothing covers the window, so that listeners can size and position themselves correctly.

KeyboardPopup reads the visible display frame from anchorView and compares its bottom with baseBottom. Whenever currentBottom exceeds baseBottom, baseBottom is set to currentBottom minus 200, which can even lower it. keyboardHeight is baseBottom minus currentBottom, so right after such an update it comes out as -200. Every later reading is also at least 200 smaller than the distance the frame has actually shrunk. A frame bottom of 2000 followed by 1100 gives 700 where it should be 900. The 200 offset is the whole cause. The fix is to set baseBottom to the larger bottom itself, so the closed state reads 0 and an open keyboard reads its full height.

I am removing the offset rather than clamping the result to zero. Clamping would hide the negative value but would still leave open heights short by 200. I am also updating the comment's worked example to match.

Anything that consumes keyboardHeight may have compensated for the offset, and that still needs a look. A test should check three things. First, a first reading of 2000 gives 0. Second, a later reading of 1100 gives 900. Third, a still larger bottom raises the base and again gives 0.